In the profile notifications row, the local value named `isMuted` actually holds whether notifications are enabled, which is the opposite of its name. The row should read correctly, with the muted flag meaning muted, while the switch still shows on exactly when notifications are enabled.

Right now `isMuted` takes the value from `observeNotificationEnabled(profile)`, seeded with that LiveData's current value, so it is true when notifications are on. `switchChecked` is then `isMuted == true`. The switch behaves correctly, but anyone reading it sees "checked when muted", which suggests the toggle is inverted. The next edit to this row could then "fix" it the wrong way.

I could rename the value to something like `isEnabled`. Instead I keep the muted wording, which probably matches the neighbouring `observeMuteStatus` vocabulary, and make the value honest by negating it with `?.not()`. The switch then compares against false. The null case needs care. `?.not()` keeps null as null, and `null == false` is false, so an unknown state still leaves the switch unchecked, the same as before. Nothing else in the row needs to change: `onClick`, `enabled` and the icon do not depend on this value. A test should check three cases: the switch is checked when enabled is true, unchecked when it is false, and unchecked when it is null.